The offers adapter on the vendor home screen uses misleading names. Its constructor parameter is called addressList and its backing field categoriesList, yet it holds and shows vendor Offers: discount and code cards. Someone reading or changing the adapter could easily think it lists addresses or categories. The names should say that this is a list of offers, the same way the sibling dashboard adapters are being brought in line. The adapter's behaviour must not change, and neither must its constructor's position-based signature.

OffersListRecyclerAdapter takes a HomeVendorFragment, an ArrayList<Offers> and a Context. It stores the list in a private var named categoriesList. It passes that list into each ViewHolder, uses it in onBindViewHolder to build the discount text ("discount% off") and the "use code: code" text, and returns its size from getItemCount. The constructor parameter is named addressList. Neither name matches the contents. They look copied from other adapters, and several of those are getting the same kind of cleanup: bannersList, categoriesList, galleryList, couponList, trendingList.

I'll rename the constructor parameter to offersList and make the backing field offersList as well. I'll then update every read of it: the ViewHolder construction, the two text bindings and getItemCount. Kotlin allows the property initializer to refer to the same-named constructor parameter, so "private var offersList = offersList" compiles and keeps the field separate, as it is today. Using a val property in the primary constructor would be tidier. But it would change the field from var to val or reshape the signature, and I want this to stay a rename with no behaviour change.

Callers pass arguments by position, so probably nothing outside needs to change. I should still search for any call that uses the named argument addressList. The inner ViewHolder's own list parameter is already called list, so I'll leave it alone. There's no logic to test. Compiling, plus a quick check that the offer cards still show the same discount and code text and the same item count, is enough.